The client stub for the repository's remote interface is out of step with the interface. After the parameter types of several remote methods changed, calls through the stub to addErrorLogListener, addFilter, addLogListener, announce, registerClient, setDefaultDevice, removeAnnouncement and the local key/value methods (get, set, and add/remove listener) fail on the server with unrecognized-method errors. The rest keep working. Clients should again be able to call every repository operation through the stub against a server built from the current interface. Until then, device registration, logging and local settings are broken for remote clients.

On the new-invoke path, every stub method calls ref.invoke with the reflected Method, the argument array and a fixed long. That long is the RMI method hash. The server uses it to dispatch the call, and the code's own comment says it changes whenever the method signature changes. For the eleven methods listed, the long still matches the old signatures. The runtime sends that value unchecked. A server exporting the current interface computes a different hash for the same method, cannot find it, and rejects the call. Methods whose signatures did not change, such as the one at operations index 3, still dispatch correctly, which explains why only some calls fail.

The affected methods do not share a single parameter. Some take hostname, appname, workstation and dmid. Others take key, hostname, localinformation and dmid. announce and removeAnnouncement take only remoteinformation, registerClient takes a dmcallback, and setDefaultDevice takes deviceinformation. So the cause is probably a change to more than one parameter type in the interface, not just one. I won't assume which types changed. I'll derive each new hash from the method as it now appears in the interface.

The fix is to replace each stale long with the hash of the current signature. One alternative would be to compute hashes at runtime from the Method objects the stub already holds. That would stop this kind of drift, but it departs from how the stub is built: every other method carries a precomputed constant, and the old path depends on fixed operation indices and an interface hash. Another option is to turn off useNewInvoke. That would not help either, because the skeleton path checks the interface hash, which also moves when the interface changes. Regenerating the constants matches the existing code and keeps the unchanged methods as they are.

Other pieces need the same care. The static setup that resolves addErrorLogListenerMethod and the other Method fields looks up methods by parameter class. If those classes changed, the lookups must use the new ones, or the stub fails at class initialization. The operations array probably holds signature strings for the old newCall path, and interfaceHash is computed from the full set of operations. Both still need a look and probably need updating so old-protocol peers agree. The casts on results, such as the JxfsId and Serializable returns, look unaffected. I should still confirm that no return type changed, because the return type is part of the hashed descriptor too.

There are edge cases. A method whose only change is a return type still gets a new hash, so I should check every method in the interface, not only the ones that obviously break. Overloads with the same name must each keep their own hash. I also need to keep the order of entries in the argument arrays, since the server unmarshals them by position.

For a test, I would compute the expected hash for each stub constant directly from the remote interface's declared methods, using the same name-plus-descriptor digest the RMI runtime uses, and assert they match. That catches any future drift automatically. An integration test should also export a server implementation, call each of the eleven operations through the stub, and assert that none fails with an unrecognized-method error and that the results cast correctly.